The record statistics screen has two problems. On the growth-type statistic, if the baby's birth date is missing or cannot be parsed, no request is sent, but the pull-to-refresh spinner keeps spinning and never stops. In week view, the week's start follows the phone locale's first day of week. In a locale whose week starts on a day other than Monday, this can put the start on a Monday after today. Statistics weeks should always run Monday to Sunday.

When dataType is 6, the refresh path parses the member's birth seconds, multiplies by 1000 and calls getSingleNormalDetailsData. If parsing throws, the catch only prints the stack trace. The request never goes out, so whatever normally calls finishRefresh on the response never runs, and refreshLayout stays in its refreshing state. The catch block should call refreshLayout.finishRefresh() itself. I'll keep it inside the catch and not in a finally, because the success path still needs to wait for the response.

In switchWeekOrMonthCircle, setting DAY_OF_WEEK to MONDAY resolves within the Calendar's current week, and that week is defined by getFirstDayOfWeek from the default locale. If the locale's week begins on, say, today, a Sunday would land on the following Monday. Calling setFirstDayOfWeek(Calendar.MONDAY) on mStartCalendar before the set pins the week to Monday–Sunday regardless of locale. This is simpler than computing the day offset by hand. The month branch is unaffected.

A test should set the default locale's first day to today's weekday. It should then assert that the start is a Monday at midnight, not after now, and less than seven days back, and finally restore the locale.